The photo-save callback for the magnifier camera screen exposes its two public fields under awkward backtick-quoted names (`$file` and `this$0`). They are hard to read and clumsy for any caller that reads them. Give the saved file and the owning activity plain, descriptive names, consistent with the other camera runnables, without changing what happens after a photo is saved.

PhotoSaveCallback takes a File and a NewMtCameraMaginActivity, both as public @JvmField properties. In onImageSaved it logs the file size before and after ImageCompressor.compressQuality. It then stores the result in imagePath and shows loadingDialog. If the path is empty it shows a toast. Otherwise it calls requestImageProcess on the view model with the access token, the path, 0 and "v1/image/landscape_denoise". The logic is fine, but every line is cluttered with backtick-escaped `$file` and `this$0`, whose meaning is unclear from the name alone. I'm renaming them to file and activity; activity is the same name I'm using in DelayedInitRunnable, MagnifyFocusRunnable, SpyglassFocusRunnable and CameraBindRunnable.

Both are @JvmField public, so the field names are part of the class's surface. Any Kotlin or Java code that reads `$file` or `this$0` on this class will break and must be updated. Wherever the callback is constructed positionally, nothing changes. I still need to search the project for direct field access. I'm keeping the types, the annotations and the order of the constructor parameters, so existing construction calls keep compiling. A test should pin down that onImageSaved still stores the path, shows the dialog, and calls requestImageProcess with mode 0 and the landscape_denoise endpoint for a non-empty path. It should also check that the toast is shown for an empty one.